Several tests each keep their own copy of two helpers. One asks WorkManager for the ComService work, under the unique name "comservice", off the main thread. The other hands an intent to FcmMessagingService on a background thread, the way Firebase does. Today StammdatenSyncTest, UploadSyncTest and AppRunner each duplicate this. The tests should share one definition, so the simulation of Firebase and the work query stay the same everywhere.

Right now StammdatenSyncTest has a private firebaseDelivers that builds FcmMessagingService with Robolectric and calls handleIntent inside offMainThread. AppRunner has a private push doing the same, after building the RECEIVE intent with a fresh google.message_id. UploadSyncTest has its own comservice() query, and StammdatenSyncTest inlines the same getWorkInfosForUniqueWork("comservice") call twice. The init-sync helper file already holds the shared test utilities: offMainThread, runUntil, goOnline, syncedAppOnline. That makes it the natural home for a comServiceWork query and a public firebaseDelivers. comServiceWork uses the Application that file already has, so the callers no longer need WorkManager.getInstance of their own.

Once the helpers move, the callers need tidying. StammdatenSyncTest drops its private copy and its Robolectric and FcmMessagingService imports. UploadSyncTest drops its WorkManager import. AppRunner's push step builds its intent inline and hands it to firebaseDelivers, so that file no longer needs offMainThread. I'll also fold AppRunner's repeated first-word split into one small function while I'm there. The behaviour should not change. handleIntent still has to run off the main thread, and every message still needs its own id. The existing sync tests should keep passing as they are.